From a doorbell's live call view there is no way to open the snapshots already saved for that doorbell. Reaching them means leaving the live view first. Users want to jump from the live picture straight to that doorbell's saved snapshots and come back with Back.

CallLiveFragment wires its controls (mute, record, drop, photo) to the shared onClick, but nothing opens the saved gallery. SavedGalleryFragment lists the snapshots of the current doorbell, and onCreate here already makes this doorbell the current one of RGSystem. So a no-argument SavedGalleryFragment should show the right folder without my passing an id. I'll give the layout's iv_gallery view a click listener and add a branch in onClick. That branch replaces this fragment's own container, using getId(), through getParentFragmentManager() and adds the transaction to the back stack, so Back returns to the live view. I use getId() rather than hardcoding frame_container so the code doesn't assume where the fragment is hosted.

The gallery test should stop dropping the call and pushing the fragment by hand. Instead it should tap iv_gallery from the live view and check that the written snapshot is listed. It should also check that opening it leads to DoorbellEventFragment.